The three registration screens (step 1, step 2 and bank details) each carry their own identical private check for blank required fields. The copies can drift apart. I want a single shared check that all three use, with the same on-screen behaviour as today.

Today Registration_Step1, Registration_Step2 and Registartion_Step_bankDetail each define a private empty(EditText, String). It trims the text. If the result is empty, it sets the message as the field's error, requests focus and returns true. Each onClick chains these calls with && negations, so evaluation stops at the first blank field, and only that field gets the error and the focus. The only problem is the duplication. Util already holds shared helpers like DatePickerDialog and showDialog, so a public static checkEmpty there is the natural home, and it needs an EditText import. I prefer it over a base Fragment class because these fragments don't otherwise share a parent.

The body stays byte-for-byte the same, so behaviour is unchanged. Whitespace-only input still counts as empty, and the short-circuit order still decides which field gets focus. Each fragment's call sites switch to Util.checkEmpty and its private copy goes. The bank-detail fragment also needs an import of com.fenlezo.opimart.util.Util. After that, the now-unused EditText imports should probably be checked. A test should pin that a blank or all-space field returns true, sets the error and takes focus, and that non-blank text returns false.